Single-argument callbacks, such as the sub-task editor's change callback, are typed with an unclear interface called yz0 and invoked through a method named c. That makes them hard to read and awkward to pass to or from Kotlin. They should use the standard one-argument Kotlin function type instead.

Right now addSubTask takes its onChange as a yz0 and calls onChange.c(updated) once it has trimmed the input, built a "sub_"-prefixed id and appended the new SubTask. The behaviour is fine. The problem is only the type: yz0 is a one-argument function shape under an opaque name. Kotlin's Function1 with invoke has the same shape, and lambdas and method references from Kotlin fit it directly.

I'm retyping the parameter and switching the call to invoke. The rest of addSubTask stays as it is: the early return on a blank title, the id format, clearing the input and requesting focus. Every caller has to change in the same step. That includes TaskRunner2's case 5 cast and the class's own implemented interface and method, TodoRowContent's onToggle, and BackupRequest and MemoScreens.MainScreen's onSelect, onOpen and onNavigate. I still need to check the other yz0 users, since any that are left would no longer fit. A test should confirm that adding a sub-task still passes the updated list to onChange exactly once, and that a blank input calls nothing.